The genetic search can lose members over generations. When fewer new members are produced than expected, as can happen when duplicates are rejected, REPLACE_ALL shrinks the population. REPLACE_SOME drops replacementSize members and then fails while reading new members that do not exist. In REPLACE_ALL, chromosomes of discarded members also stay registered as duplicates, so valid offspring can be rejected later. Separately, the recorded minimum fitness can stay at its initial value and never reflect real members. The population should keep its configured size, and the fitness statistics should be correct.

The fitness loop keeps minFitness and maxFitness as running extremes since the last setDefaults(). It only lowers minFitness when a raw fitness is below the current value. If the default starting value is already below every real fitness, which I probably can't rule out, the minimum never tracks actual members. I'll force it to take the first member's raw fitness on the very first pass (numPasses == 0 and i == 0). After that the ordinary comparison takes over, so the value stays a running extreme as the comment says.

In replacement, REPLACE_ALL simply swaps in newPopulation. Its size depends on how many new members were actually created, and that can be fewer than populationSize, probably when duplicate chromosomes are refused. I'll top it up from the old population in order, fittest first, starting at index 1, because the existing comment says the best member is already copied in by createNewMembers. After that, every old member that did not make it into newPopulation must have its chromosome removed from chromosomeList when noDuplicatesAllowed is set. Otherwise the table keeps blocking chromosomes that are no longer present. I'm using newPopulation.contains, so it matters whether the carried-over objects are the same instances. They are when I insert old members directly, but I should check how createNewMembers copies the best member.

For REPLACE_SOME I'll use min(replacementSize, newPopulation.size()) for both the removal and the insertion loop. The population size then stays constant, and elementAt cannot go out of range. Tests should cover these cases. A generation that yields fewer new members than replacementSize should keep the size and not throw. REPLACE_ALL with a short new generation should stay at populationSize. Chromosomes of dropped members should become insertable again. The minimum fitness should equal the lowest real fitness after the first pass.